Calls that apply the normal font to views found with findViewById still cast each result to TextView, and sometimes to View. The casts are redundant, add clutter and trigger warnings across the activities. They should go, with font behaviour left unchanged.

In the intro screen, the txtChoose, btnContinue and btnCancel lookups are each cast to TextView before being passed to FontUtil.setFontNormal. Other call sites already pass findViewById results to FontUtil.setFontIcon without a cast. The lobby, settings, statistics and question screens follow the same TextView-cast pattern, and a few places also cast to View. So the casts are probably redundant for setFontNormal. That depends on what findViewById returns under the current SDK and on the parameter type FontUtil.setFontNormal takes, and I still need to check both. Where findViewById already returns a View, the View casts are redundant on their own.

I'll drop the casts at every such call site rather than change FontUtil. Where this leaves an unused TextView import, as in the settings and update-question screens, I'll remove the import too. Nothing runs differently at runtime for views that are already TextViews. Any view of the wrong type would surface inside FontUtil rather than at the call site. The check is a clean compile and the same fonts as before on the intro buttons and title.